Photos of favourite places should show with rounded corners, both in the favourites grid and on the add/edit screen. Today they show as plain square-cornered crops, so the rounded styling set by the corner radius dimension never appears. The photos should still fill their frame, cropped to the centre, and also get rounded corners, so picked and saved photos look alike everywhere.

Each Glide call in AddFavouriteActivity, for the newly picked gallery image and for a place's saved image, asks for a RoundedCornersTransformation through bitmapTransform and then chains centerCrop(). In this Glide version centerCrop() probably sets the request's transformation again rather than adding to it, so the rounding is dropped and only the crop runs. That fits what users see. FavouritesAdapter builds its request the same way and has the same fault.

Swapping the two calls would not help, because rounding first and cropping second would trim the rounded corners off. So I pass both to a single bitmapTransform in a fixed order: a CenterCrop built with the context first, then RoundedCornersTransformation with the same radius. The crop fills the view and the rounding then applies to the final edges. This needs the CenterCrop import in both files. The test must check real pixels, so it runs in native graphics mode. It uses a 64 by 64 opaque image, big enough for the corner radius, and reads the grid cell's GlideBitmapDrawable bitmap. It asserts the top-left pixel is fully transparent and the centre pixel is fully opaque, which proves the corners are rounded and the middle is kept.